The renderers/models/particles test checks the mod's model layers by posting its own RegisterLayerDefinitions event into a fresh map on the mod event bus. That only shows the handler runs when poked. The test should confirm each listed layer actually exists in the client's baked model set.

Right now the test builds a local HashMap, posts a new EntityRenderersEvent.RegisterLayerDefinitions on the mod bus, then asserts that each ModLayers entry (PARACHUTE through DOUBLE_CHEST_RIGHT) has a supplier that yields a non-null LayerDefinition. That re-fires registration by hand and inspects a private copy, so it never proves the client picked the layers up. A second posting could also trip handlers that expect to run once. I'd rather ask the Minecraft instance directly: mc.m_167973_() appears to give the entity model set, and m_171103_(layer) appears to bake the named layer. Both names are unclear, so I still need to confirm that is what they do.

That lets the local map and the manual bus.post go. Each assertion then becomes a non-null check on the baked result. If a layer was never registered, the baking call will probably throw rather than return null. Either way the test fails with the layer's toString, which is fine. The layer list stays the same. The bus variable is probably still used by the entity-renderer section further down, so it should stay.